Several view models build the same "keep sharing for 5000 ms after the last subscriber leaves" stateIn policy, but each names it differently: EmptyTimeout, em8, SharingConfig. Readers can't tell these are the same thing. The codebase should use one clearly named type for this policy everywhere.

In ChannelsViewModel the profile flow is shared into the view model scope with an EmptyTimeout built from 5000L and Long.MAX_VALUE. ConnectorDetailViewModel and CloudViewModel pass an em8 with the same two arguments. StatusViewModel uses a SharingConfig imported from kotlinx.coroutines.flow. All of them mean the same while-subscribed start policy: a stop timeout and a replay expiration. The mismatched names only obscure that, and em8 in particular says nothing about its purpose.

I'm settling on WhileSubscribedPolicy because it describes the behaviour, and I'm giving it to every call site rather than keeping one of the existing names. Each local variable keeps its name (emptyTimeout here), and the arguments and initial values stay exactly as they are, so runtime behaviour shouldn't change. The stale SharingConfig import in StatusViewModel goes. I still need to search the remaining constructors and imports of the old names so none are left behind, and to check that every place building the policy refers to the same single type. Compiling is the main check. A test that the state holds its initial value until the upstream emits would pin down that nothing shifted.